Setting the nav web view's hidden state has no effect until something else happens to trigger a rebind. Callers write a public `hidden` field that marks nothing dirty, so the web view's visibility can stay stale. Changing hidden should update the view right away.

Today `WebViewNavBinding`'s bind pass reads `this.hidden`, a public field on `WebViewBaseBinding2`. It turns true into GONE and false into VISIBLE, but only when either of bits 0x1 and 0x2 of the dirty flags is set. Writing the field sets no dirty bit, as the base-class comment says. The new value only appears after some other cause sets a flag and runs a rebind. I want a setter that stores the value, ORs 0x1 into `mDirtyFlags` under `synchronized (this)`, and then calls `p()` and `F()` to request the rebind. The field becomes the protected `mHidden`, with a getter. Keeping a plain public field would let callers skip the dirty flag again.

The base class declares `setHidden` as abstract, so every subclass of `WebViewBaseBinding2` needs an override. Any caller that still writes `hidden` directly probably needs moving to the setter. Those call sites still need a look. The same pattern applies across the other bindings (loading, visible, isLoading), each with its own dirty bit. A test should set hidden after the initial bind, run pending bindings, and assert that webView becomes GONE, then VISIBLE when set back to false.